The neatherite pickaxe breaks far too quickly: its tool material has durability 202, while the matching neatherite shovel and hoe and the icy netherite pickaxe all use 2032. It should last as long as its siblings, so the tool set stays consistent.

ItemNeatheritePickaxe registers its own material, "NEATHERITE_PICKAXE", with harvest level 4, durability 202, efficiency 9, damage 2 and enchantability 15. The comment above it records that the durability differs from the 2032 used by the sibling tools, while the other values match the icy pickaxe. The value is probably a dropped digit. I'm setting it to 2032 and keeping everything else: the separate material name, the other material arguments, and the -2.8F attack speed override applied after the ItemPickaxe constructor. I'm also rewriting the comment, because the pickaxe now uses the same values as the icy pickaxe and only the material name differs.

Reusing the icy pickaxe's material is an option I'm rejecting. Each tool deliberately registers its own named material, and the test looks up materials by those names. In the test table, the neatherite pickaxe row's expected durability changes from 202 to 2032. That pins the fix down alongside the shovel, hoe and icy pickaxe rows.